In the all-years screen, the method that opens multi-select names its argument "position", but the value it receives and passes on as "tmp3" is a year. The misleading name invites callers to pass a list index. The wanted outcome is a parameter name that says it holds a year.

In ActivityAllYears, openMultiSelect takes an int called position. It gathers the list position, offset and scroll state, then puts that int into the intent as "tmp3" next to "intent_extra" set to "years". The target screen probably reads "tmp3" as the chosen year, so calling it position suggests an adapter index when the value is really a year. The list position already has its own variable, listPos, which is passed as "tmp1". Having two "position" ideas in one method makes it easy to mix them up.

I only rename the parameter to year and its one use in the putExtra call. The extra key stays "tmp3", so the receiving screen is not affected. Behaviour does not change, and no other file needs editing because Java callers are positional. I still want to check that each caller passes a year and not an index. A test would assert that "tmp3" carries the year that was passed in.